The conversation model's status enum and its field are being renamed so that they describe the conversation's state instead of a "connection" state. The share screen still reads the old names. It should use the new ones and still decide "secure" exactly as it does today.

Right now the share screen content reads `location.connectionState` and compares it with `ConnectionState.SECURE`. A null `location` or a null state falls through to a null comparison, so it gives false. The comment next to it says the same. The underlying change is that the enum and its field on `Conversation` are getting new names. The scaffold content will read `conv.state` and `conv.remoteHost`, and the new status header takes the state type directly. Once the old names are gone, this file will no longer compile.

I could keep a deprecated `connectionState` accessor on `Conversation` for callers like this one. But two names for the same value tend to drift apart, so I would rather update every call site. This one only needs the import, the field read and the enum constant changed. The null handling and the `==` comparison against an enum constant stay exactly the same. A test should check three things: a conversation in the SECURE state gives secure as true; a null conversation or a null state gives false; and any other state, such as PAIRING or CLOSED, also gives false.